The example launcher can walk through a login and the item pop-up, but it has no entrance for the account page that the game opens through accountSetting. A maintainer has no quick way to see that page in action: a guest logs in, opens the account page, and the game hears the logout. An "account" entrance is wanted that runs this whole sequence end to end. It should print what the game's listeners receive.

StartExample picks a scenario from the entrance string. Today the pop-up branch is followed by "login", and nothing opens the account page. The account page is built by AccountFragment and AccountView. Its contents depend on who is logged in. The bind button shows only for a guest or third-party login, change password only for "efun" or "phone", and logout always. So the scenario needs a real login first, not a direct jump to the page. I follow the shape of the "login" branch. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, log in as a "mac" guest with a listener that prints the parameters, and build the PageContainer from the next started activity.

The guest login finishes asynchronously, so I wait on EfunLoginPlatform.plat_uid. I poll up to 200 times with a 20 ms sleep, idling the main looper each time. This has to be a bounded loop, because the login may never set the uid. After the loop I call accountSetting with an EfunUiLogoutCallBack that prints when the game hears the logout. Then I build the PageContainer it starts.

If the login never completes, the page still opens, probably showing "-" for the name. The enclosing method must already allow Thread.sleep's exception, which still needs a check. The new EfunUICallBack import is required. A test here would pin that plat_uid is set before accountSetting runs and that the page then offers bind for the guest.